The user-info check in UserInfoPresenter is hard to read. Its callbacks use one-letter names such as r, o and v, copy the view into throwaway locals before every call, and cast a value that already has the right type. This cleanup is wanted so the code is easier to maintain, and behaviour must not change.

Today the anonymous ApiCallback in the presenter names its parameters r and o. Before each notification it reads view into a local v typed UserInfoView?, then calls through v?. onSuccess casts o as JSONObject, even though o is already declared JSONObject. I plan to name both parameters result, call view?.onUserInfoValid() and view?.onUserInfoError(...) directly, and drop the redundant cast. That is the idiomatic Kotlin form, and the code already uses a safe call, so no new null handling is needed. Reading view directly with ?. is still a single read per call, so a null view still just skips the notification.

Nothing about the logic should shift. Only the "data" field goes to UserSession.checkUserInfo. On rejection the whole response text still goes to the view. The failure path still passes error.message, and the logged-out branch still sends "not login". The same cleanup applies in EmailCodePresenter and the other callers with single-letter names. A test should pin the valid, rejected, failed and not-logged-in outcomes, each with a null and a non-null view.